In the add-files dialog, choosing a single file or a whole folder runs all of its work on the main thread, inside the launcher callbacks. For each URI it resolves a path, checks support, queries the media item and detects dates. With a large folder the dialog freezes and shows no progress. The single-file and folder pickers also each carry their own copy of this logic. Picked results should go through the app's shared processing path, which shows progress and inserts new rows into the list. The "Clear all" button must still appear once anything has been added.

Right now the registration block in onCreateView does everything inline. The pickFileLauncher callback builds a PickedFile from the URI with UriPathResolver.getPath2 and checks isSupportedFile. It then calls queryMediaItem, skips the item if containsItem says it is already there, and otherwise runs detectDates, appends to items, shows clearAllButton and calls loadItems. The pickFolderLauncher callback repeats this per URI and reloads once at the end if anything was added. The navigation icon and two select buttons each get their own small lambdas, and the toolbar menu gets an AddFilesMenuItemClick. All the querying and parsing runs synchronously on the main thread, which is why big picks stall the UI.

The project already has background processing paths. ProcessTreeResultCoroutine works on a list, notifies the adapter with notifyItemRangeInserted for the new range and dismisses a progress dialog. ProcessUrisContinuation does the same kind of incremental insert for dialog.items. Sending picker results there is better than wrapping the existing lambdas in a coroutine: it removes the duplicated loop, gains the progress dialog, and replaces a full loadItems with a ranged insert. So the single-file result will launch ProcessTreeResultCoroutine on Dispatchers.Main. The folder result will go through a ResultCallback's onActivityResult. The button and toolbar handlers move into DialogButtonListener, ActionClickListener and ResultCallback objects that hold the dialog. They are probably told apart by the integer argument, and I need to confirm that each index maps to the right action: dismiss, pick folder, pick files.

The old inline code set clearAllButton visible when items were added. Once that code is gone, nothing else in those paths does it. So ProcessTreeResultCoroutine and ProcessUrisContinuation each need to make the button visible inside their existing "list grew" branch. That keeps the old rule that the button appears only when the count actually went up.

Edge cases: a null URI from the file picker must still do nothing, and an empty folder result must not show the button. The old single-file path skipped duplicates with containsItem, so their dates were not detected twice. I still need to check that the shared path does the same, and not assume it. A test should pick the same file twice and assert one entry. It should pick a folder that mixes supported and unsupported files and assert that only supported ones are inserted and Clear all becomes visible. An empty result should leave the button hidden, and the navigation icon should still dismiss.